Visibility calls across the adapters and screens pass raw integers (0 and 8) instead of the named Android visibility constants. That makes the code hard to read and invites mistakes. In MultiTypeAdapter, the painting title toggle should read as visible or gone at a glance.

In MultiTypeAdapter, when binding a painting row, the title view is shown with setVisibility(0) if painting.locators.title is non-null, not the literal string "null", and non-empty. Otherwise it is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. The same pattern runs through many other adapters, fragments and activities, and several of them carry comments explaining that 0 means visible and 8 means gone. That is a sign the literals need decoding. I am swapping in the named constants everywhere, so behaviour is unchanged and only readability improves. I am not extracting a helper for the repeated "non-null, not 'null', non-empty" test, because that would widen the change beyond a constant swap.

The file has to import android.view.View if it does not already, so I need to check its imports. Those explanatory comments in other files probably become redundant and can be trimmed later. There is no behaviour to test beyond a build check and a quick look that titles still show and hide as before.